The codebase is full of compiler and IDE warnings: locals that are never read, redundant casts, unused imports and odd boolean comparisons. In CriteriaManager's parameter extraction, these include a dead index variable and a comparator that is assigned twice. Clean up the warnings without changing behaviour, so that real problems stand out.

In extractValueForParam, an int index is set to -1 and never read afterwards. The loops use their own counter i. In the numeric branch, comparator is first set to an empty string and then straight away overwritten with numericFieldComps[i]. Neither does any harm, but both raise warnings and make a reader wonder whether some logic is missing. I'll delete index and declare comparator once, taking the array element directly. The string, XML escaping and loop stay exactly the same, so the output cannot change. I won't restructure the method further, because this pass is only about warnings.

The same sweep covers other classes. It drops casts to String and ServletRequest that are not needed, unused imports, dead locals, "true !=" comparisons, and a stray double semicolon. A test should pin down that the numeric-field XML for a given request is identical before and after.